The desktop chart's data source settings still refer to the internal data table under a type that no longer matches what the sfxnet layer hands out for internal tables. Charts bound straight to such a table, or to a binding source backed by one, should again be recognised as table-backed and get the table data provider. The settings helper that digs the table out of a binding source should keep working the same way too. Without this, table-bound charts either fail to build or silently fall through to the other data paths.

Two places in DataSourceSettings deal with the internal table. The provider factory near the top tests the incoming object in a fixed order: first a DataList, which gets a ChartDataAdapter; then the internal table, which gets a DataTableProvider; then a DataView. The private static getDataTable does the same test. It returns the object itself when it is a table. It returns null when the object is not a BindingSource. Otherwise it looks at the binding source's list, and either reads the table behind a DataView or resolves it by name from a DataSet using the binding source's DataMember. Both places cast to com.belnevo.sfxnet.internal.DataTable and call that class's static refNotEquals.

The internal table type the sfxnet layer now uses is InternalDataTable. The old name no longer lines up with it. DataColumnInfo is now being made to implement a DataColumn contract, so the plain table and column names are probably becoming interfaces, with the concrete internal classes under separate names. An instanceof check against the wrong type is the worst outcome: a real table would slip past the check and be handled as something else. So I retarget every cast, the instanceof checks, the refNotEquals receivers, the typed null returns and the return type of getDataTable to InternalDataTable.

I could keep the old type in the signature and cast at each use. That would spread two names for one thing through the file and keep the instanceof tests fragile. Using one concrete type throughout is simpler. I keep the order of the checks in the factory exactly as it is. DataList still wins first, and DataView is still tried after the table. The behaviour for each kind of source therefore stays the same.

The return type change reaches further than this file. The DataTableProvider constructor in desktop.internal.DataProviders has to accept an InternalDataTable. In getDataTable, dataView.getTable() and dataSet.getTables().getByName(...) have to return something assignable to InternalDataTable, or the method will not compile. I still need to check both in the System.Data wrappers. Every caller of getDataTable also needs a look, since it now receives the new type. InternalDataTable must offer a static refNotEquals. Probably it inherits one from the sfxnet System.Object base, but I need to confirm that rather than assume it.

A few edge cases matter. A null object fails instanceof, becomes a typed null, and falls through to the later checks, as it does now. A BindingSource whose list is not a DataView goes into the DataSet branch. If that branch does not resolve, the method still returns a typed null. The typed null now has to name the new type so it matches the return type. A BindingSource over a DataView should still yield the view's table unchanged.

Tests should cover the following. Handing the factory an InternalDataTable yields a DataTableProvider wrapping that same table, not a ChartDataAdapter and not the DataView path. A DataList still yields a ChartDataAdapter. getDataTable returns the very same instance when given a table. It returns null for an unrelated object. It returns the underlying table for a BindingSource over a DataView. It resolves the named table for a BindingSource over a DataSet with a DataMember set.